The income list can get into a broken state. If a request fails or the server returns an error while loading more, the pull-to-refresh spinner sometimes never stops. The page counter also stays advanced, so the next load skips a page. An old, slow request can also overwrite or mix into newer results after the filters change. The list should stay consistent and the refresh indicators should always finish.

Today `connectNet` subscribes to `getIncomeBean` and stores the result in `disposable`, but any earlier subscription is just overwritten and never cancelled. A stale response for an older keyword, filter or page can still arrive and write into `mList`. The non-success branch only shows `bean.msg`, so `mRf` is never told to finish refreshing or loading. `mPage`, which was presumably incremented before a load-more, stays incremented. The error consumer does finish the indicators, but it too leaves `mPage` ahead. `isClear` appears to be false during a load-more and is reset to true after success. So a failed load-more leaves it false, and the next refresh would append instead of replace.

I dispose the previous `disposable` before starting a new request so only the latest request can touch the list. In both failure paths, when `!isClear` (a load-more was in flight), I decrement `mPage` and restore `isClear`. The non-success branch also gets `finishRefreshing` and `finishLoadmore`. As a guard, I clear `mList` whenever `mPage == 1`, so page one always replaces the list, whatever state `isClear` was left in.

Tests should check three things: a failed load-more brings `mPage` back to its old value, the spinners stop on a server-side error, and a second request cancels the first.